The view binding classes look up their views through R.id_2 rather than the app's standard R.id. The bind methods for the online quiz student result screen and many other screens (tag item, result dialog, admin daily visits, reset password confirm, and more) reference those ids. Views that are declared in layouts under R.id cannot be matched through these references. The bindings should resolve every view through R.id, so that bind finds the views the layouts actually declare and reports a missing view by its real id.

Right now OnlineQuizStudentResultFragmentBinding.bind walks a labeled missingId block. For each view it sets id to an R.id_2 constant, such as OnlineQuizStudentResult_degree_tv, emptyResult_tv, results_rv, studentName_tv, title_tv and the topBar include, then calls rootView.findViewById(id). It breaks out on the first null, leaving id pointing at the missing view. Why the ids live under R.id_2 is unclear. The layouts are expected to declare them as ordinary ids, so every lookup should go through R.id. If the two classes disagree, findViewById on a correctly inflated layout can come back null and bind fails on a view that is really there.

The fix is to switch each constant reference from R.id_2 to R.id and keep the same names. I leave the control flow alone: the lookup order, the break-on-first-null behaviour, and the comment saying the include's id must be on the included root for the topBar lookup. I am not adding a fallback that tries both classes. That would hide mismatches and make the reported id ambiguous. This is not a one-file fix. The same substitution belongs in every binding class that uses R.id_2, including TagItemBinding, ResultDialogBinding, TeacherEngagedStudentFragmentBinding and FollowUpHistoryListFragmentBinding. Comments that mention R.id_2 need updating or removing. In OnlineQuizStudentFilterFragmentBinding the comment should say R.id, and the TagItemBinding note about R.id_2 versus R.id no longer applies. After that I still need to search the project for any remaining R.id_2 use.

A test should inflate the result fragment layout and check that bind returns non-null fields for every view. It should also remove one view and check that the error names that view's R.id entry.